The binder dispatch in VpnServiceInterface keeps the result of startVpn in a one-letter local, `r`, which says nothing about what it holds. The local should have a name that says what it means, so the transaction handler reads clearly. The reply format and the behaviour must not change.

In onTransact, the start-VPN case reads four booleans from the parcel: wifi, mobile, hotspot and roaming. It casts `this` to XVpnService.VpnBinder, calls startVpn, and keeps the boolean result in `r`. It then writes the no-exception header and the result as an int. The comment there explains that this order matches what the proxy reads. The only problem is readability: `r` does not say that it means whether the VPN started. I am renaming it to `started` and leaving the write order, the 1/0 encoding and the cast exactly as they are. I am not restructuring the case or inlining the call into writeInt, because the comment explicitly relies on the exception header coming first.

I am making a similar rename elsewhere, where `sch` becomes `holder` in the scheduler click listener. This is purely a local rename, so behaviour should not change. If a parcel round-trip test exists, it only needs to keep passing, with the proxy still reading true as 1 after the header.